In the service notice list, deleting a notice and then scrolling to load more skips notices. After one or more deletions, load-more asks the server for an offset that ignores the rows already gone from the server, so the next page starts too far along. The entries that slid up to fill the gap never appear until the user pulls to refresh. Load-more after deletions should continue exactly where the visible list ends, so users see every notice without needing a manual refresh.

Right now `loadNotices` sends an offset of 0 on refresh and `pageIndex * pageSize` on load-more, with `pageSize` fixed at 20. When a delete succeeds, the handler calls `notices.remove(notice)` and notifies the adapter, so the row disappears locally without a reload. The server has one fewer row in front of the current position, but the offset we send still counts the deleted row. Each delete therefore shifts the next page forward by one, and one notice per deletion is never fetched.

The fix I'm going for is to keep a counter of notices deleted since the last refresh and subtract it from the load-more offset. Rebuilding the offset from `notices.size()` would also work, but it assumes the local list always matches server paging exactly, and that is probably fragile if a page comes back short or duplicated. The comment on `pageSize` already describes the offset formula, so a matching counter fits it. I only increment when `notices.remove` returns true, so a delete for a notice that is no longer in the list doesn't skew the count. The counter has to reset to 0 in the same place a refresh resets `pageIndex` and clears `notices`. A refresh sends offset 0 anyway, but stale deletions must not carry into later pages. I also need to update the field comment to describe the new formula.

A test should check that with `pageIndex` 3 and no deletions the offset is 60. After two successful deletes it should be 58. A refresh should bring the counter back so that later load-mores use plain `pageIndex * pageSize`.